Several destination tests that draw a screen outside a NavHost each declare their own throwaway animated scope, an anonymous v.o_2 whose members throw. This repeated boilerplate clutters the tests and drifts easily. There should be one shared scope that every such test reuses.

SessionErrorScreenTest builds an anonymous v.o_2 in place. Its a() and getTransition() both throw UnsupportedOperationException, and it is passed into screen.m together with the error entry. SystemSettingsScreenTest and DeleteAccountDestinationTest carry the same object word for word. It works only because these screens never read the transition when drawn directly. That assumption is now written out three times with no name or comment explaining it.

I'll put a single stateless object, NoTransitionScope, in a test-side testing package, with the same throwing members and a doc comment saying there is no transition to read. Each test then imports it and assigns it to scope. An object is enough because nothing in it holds per-test state. If one of these screens ever starts reading the transition, it will fail loudly, exactly as it would today. Other tests with the same inline scope probably need the same swap. Every assertion stays unchanged.